In the campus picker, changing the selected school quickly, or scrolling while a school change is happening, can show campuses from the previous school or duplicate and skip pages. This happens because a late reply from an earlier request still gets applied. Only the response that matches the current school and the page actually being requested should update the list and the paging state.

Right now genGetListFn calls getCampuses and applies whatever comes back in the then callback. It advances page.value.page and presumably appends to campuses. genSearchFn resets page to 1 and empties campuses when the school changes, but it does nothing about requests that are already in flight. So a reply for the old school can land after the reset and fill the fresh list with stale campuses, and it also bumps the page counter. Two overlapping loads for the same page can also both apply, which duplicates items and skips a page.

I'll keep a plain counter, searchSeq, and increment it in genSearchFn. Each request captures that counter and the page it asked for. The callback returns early unless both still match the current values. I prefer this over a loading flag because a flag cannot tell an old school's reply from a current one. I also can't cancel the promise from here. Comparing reqPage against page.value.page also drops a second reply for a page that has already been consumed. A test should switch schools while a request is pending and check that only the new school's campuses appear. It should also check that the page counter advances once per page.